The network callbacks, including the one that loads a song for the header of its clip grid, are written against an opaque callback interface with unclear method names (`b`, `a`) and unclear response accessors (`response.a()`, `response.b`). They should read as ordinary Retrofit callbacks. Success and failure handling must stay exactly as it is, so the code becomes readable and maintainable without any change in behaviour.

Today `SongCallback` implements `s.f_2<Wrappers.Single<Song>>`. Its success method `b` checks `response.a()` and `response.b != null`. When both hold, it posts `response.b.data` to `fragment.viewModel.song` and sets `loadState` to `LOADED`; otherwise it sets `ERROR`. The failure method `a` also sets `ERROR`. By the shapes of these methods, `f_2` is the callback, `d_2` the call, `a0` the response, `a()` the success check and `b` the body. So I plan to switch to `retrofit2.Callback`, `Call` and `Response`, using `onResponse`/`onFailure`, `isSuccessful()` and `body()`. This has to happen together with every other callback and every place that enqueues these calls. The other callbacks and call sites (the challenges carousel, the sticker picker, comments, balance, payment redirect) move to the same types, and `.E(...)` becomes `.enqueue(...)`. If only some were migrated, the mix would not compile.

I keep the logic identical. A body that is null even on a successful response still counts as `ERROR`, and values are still posted with `postValue`, since these callbacks may run off the main thread. I am not adding new checks here. A test should confirm that a successful non-null body posts the song and `LOADED`, that an unsuccessful response or a null body posts `ERROR`, and that `onFailure` posts `ERROR`.